In the message handler, the local variables that carry values out of the message bundle have names that do not match what they hold. The server id from "serverId" sits in a variable called rNumber, and the "assName" value sits in adivceName. When reading the login and payment branches, it is easy to think a role number or an advice string is being passed to the platform. I want these names to reflect the bundle keys so the code is easier to follow. Behaviour must not change.

The handler declares a block of locals that are filled from the message data. In the Notify_Login_Success branch, rNumber gets the "serverId" string and is passed as the server argument to onLoginSuccess. In the OPEN_SDK_PAY branch, rNumber gets the same key, goes into getExtraInfo as its first argument, and is passed to recharge next to serverName. adivceName gets "assName" and is passed to recharge just before rName. Nothing in those names says "server id" or "ass name", and adivceName even looks like a typo, so a reader has to trace back to the getString call each time.

The fix is a plain rename with no change in logic. I'll use strServerId and assName so each name tracks its bundle key. I won't use plain serverId, because a field with that name may exist elsewhere. The UC platform class already has a static serverId constant, and reusing the name in related code would invite confusion. I'm renaming rather than reading the bundle inline at each call site because these values are reused (rNumber feeds both getExtraInfo and recharge), and keeping the locals keeps the argument lists readable.

Every use has to be updated: the declaration, both assignments, the getExtraInfo call, the onLoginSuccess call and the recharge call. Argument order stays exactly the same, so callees get the same values in the same positions. These are locals in handleMessage, so nothing outside the method refers to them. There is no behaviour to test beyond compiling. At most, a check that login and pay still pass the bundle's serverId and assName to the platform in the same positions.